The `Resource` factory API has grown into a tangle of near-duplicate constructors: create-empty, empty-loading, create-loading, refreshing, create-success, success-with-source and create-error. Callers across the bound-resource classes choose between them inconsistently. I want one small, consistent vocabulary for loading, success and error states, used everywhere, so that the states these resources emit are easy to read and reason about.

In the list resource, both `pendingResource` and `currentResource` start as `Resource.createEmpty()`. `getUIChanges` also emits `createEmpty()` first, before any database state arrives. After a database comparison, the recomputed collection is wrapped with `createSuccess`. The comment says the initial value is there so that the first status comparison sees a non-null status. In practice that "empty" is a loading state with no data, and `Resource.loading()` names it honestly. Probably only the status matters to that comparison, not which factory produced it, but I still need to check that `loading()` with no arguments carries the same status `createEmpty()` did. If it does not, the debounce filter that drops data-less loading states could behave differently. `createSuccess(changeableCollection)` becomes `success(changeableCollection)`.

The same renaming runs through the sibling resources. `createSuccessWithSource` and `createSuccess` both become `success`, with the data source as an optional argument. `emptyLoading`, `createEmptyLoading`, `createLoading` and `refreshing` all become `loading`. `createError` becomes `error`, which now takes data, a throwable and a source. The first-emission comment here still says "empty resource" and may need rewording to match. A test should check that `getUIChanges` emits a data-less loading resource first, and that a database update yields a success holding the compared collection.